Several Android calls in the weather widget code pass bare literals where the platform defines named values. The widget background-save handler uses a raw 0 mode for the "dt_weather" preferences, a raw "appWidgetId" extra key, and -1 as the activity result. Comments are needed just to explain what these numbers and strings mean. They should read as the framework values they stand for, with no change in behaviour.

When the background choice is saved, BackgroundSaveListener commits the skin string under "widget_background_" plus the widget id and broadcasts an update. It then builds a result intent carrying the id under "appWidgetId" and calls setResult(-1, ...) before finish(). A comment explains that "appWidgetId" is AppWidgetManager.EXTRA_APPWIDGET_ID and that -1 is RESULT_OK. Opening the preferences with mode 0 is the same as Context.MODE_PRIVATE. I want to use AppWidgetManager.EXTRA_APPWIDGET_ID, Activity.RESULT_OK and Context.MODE_PRIVATE directly, which needs imports for Activity, AppWidgetManager and Context. The comment then only has to say that RESULT_OK confirms the placement.

Every named value equals the literal it replaces, so the stored key, the result code and the extra are all unchanged. The commit-before-broadcast ordering stays exactly as it is. The same cleanup runs through the other callers that open "dt_weather" with 0, such as the Preferences helpers and SeekBarPreference, and through UpdateThread's "power" service string, wake-lock flag, HTTP 200 check and half-hour alarm interval. A test should confirm that confirming the widget still returns RESULT_OK with the correct EXTRA_APPWIDGET_ID and stores the chosen background under the expected key.